PublishSubject still reports undeliverable errors through RxJavaPlugins and imports its Disposable type from io.reactivex. Other reactive classes have already moved off the io.reactivex packages. This class should do the same, so it stops depending on that library and reports errors through the project's shared error-reporting path.

PublishSubject.onError currently sends an error to RxJavaPlugins.onError in two cases. The first is when the subscriber array is already TERMINATED on entry. The second is during the terminating loop, for each InnerSubscription whose get() is true. All other subscribers get downstream.onError(th). The class also imports io.reactivex.disposables.Disposable. The surrounding classes, such as LambdaObserver and Observable, now route this kind of reporting through app.util3.Checks. LambdaObserver uses Checks.onUndeliverableError for errors it cannot deliver, so I will use the same call here to keep its meaning.

Behaviour should stay identical. The terminated check and the getAndSet(TERMINATED) loop stay as they are, and only the reporting call changes. I will switch the Disposable import to ca.Disposable and probably need to check that any uses in the class still compile against it. A test should check that calling onError after termination, or for an already-disposed subscription, reaches the undeliverable handler, and that active subscribers still receive the error.